On the login screen, opening the password field's editor (by tapping it or pressing its edit key) is supposed to show the typed password masked. Nothing checks this, so a regression could expose the password in plain text as the user types it. Add coverage that opening the password editor yields a masked text entry.

LoginTest already drives the login flow: it awaits Session.CHARACTERS and checks Session.user and Session.password. Nothing confirms how the password is entered. LoginScreen holds a private passwordField of type Class_TextField. Calling openEditor on it probably switches the Display to a native TextBox. Whether that box has the PASSWORD constraint is the behaviour I want to pin down. Going through a real tap or key press would work too, but it needs event simulation and canvas coordinates that are fragile. Reaching the field by reflection and calling openEditor runs the same editor-opening path more directly.

The test starts the midlet through StartTest.start if MainMidlet.instance is null, then calls pauseApp so the running app does not fight over the display. It builds a fresh LoginScreen and opens the field's editor. Switching displays is probably asynchronous, so I reuse AutoJobsTest.await with a 3000 ms limit until the current displayable is a TextBox. Then I assert that its constraints, masked with TextField.PASSWORD, equal PASSWORD. Masking the value means other constraint bits do not break the check.